The service and pricing fragments are cluttered with explicit casts on every view lookup, such as casting the list to ListView or the dialog labels to TextView, even though the lookup can infer the view type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The goal is the same behaviour with the unnecessary casts gone, applied consistently across these fragments.

In CommodityServiceFragment, onCreateView inflates the layout and casts the result of findViewById to ListView before attaching the CustomList1 adapter. Inside the item click listener, each dialog branch inflates its own view (v2 for MCX, v for NCDEX), then casts the lookups for the text and text1 ids to TextView before setting the title and description. With the current support libraries and compile SDK, findViewById is generic and returns the type the caller expects, so each cast only restates the type of the list, textView and textView1 fields. That is why lint flags them. Dropping the casts is purely cosmetic: the same view instances end up in the same fields, and setText and setAdapter behave exactly as before.

I am keeping the change to the casts alone and not tidying the fields that get overwritten on every tap. Those fields behave as noted in the sibling fragments, and changing that would alter behaviour. EquityServiceFragment, ForexServiceFragment, ForexPricingFragment and CommodityPricingFragment need the same edit, including the Button casts for dialog_neutral_btn. Any remaining fragments probably still need a look. Type inference works where the target is a typed field or variable, which holds for every lookup here. A compile check, plus tapping each list item to confirm that the dialog text appears, covers the change.